The WebView-prepare Collins dialog fragment keeps its navigation arguments behind a private lazy holder. Tests and other code in the same module cannot read the parsed `WebViewPrepareArgs`, such as the request key, from the fragment. Make the parsed arguments readable within the module. Missing arguments should still fail only on first access.

Right now the fragment holds a private `navArgsLazy` built from `NavArgsLazy(WebViewPrepareArgs::class)`. Its argument supplier throws `IllegalStateException` when `arguments` is null. The only reader is the call that builds the request inside the fragment, which reads `navArgsLazy.value.requestKey`. Because the holder is private and has to be unwrapped with `.value`, nothing outside the class can get at the args. That makes it awkward to check in a test which request key the fragment was opened with.

I want to turn it into an `internal val navArgs` delegated with `by` to the same `NavArgsLazy`. That is the same read-only property pattern other fragments use, e.g. `DocumentDetailFragment` with `by navArgs()`. Using `internal` keeps it inside the module, which is enough for tests, and the `by` delegation removes the `.value` unwrapping. The construction stays lazy, so the null-arguments check still fires on first read, not when the fragment is created. I will update the comment to say that. The in-class reader becomes `navArgs.requestKey`. A test should confirm that `navArgs.requestKey` matches the key in the bundle, and that reading `navArgs` with no arguments throws `IllegalStateException`.